When someone taps a banner on the new subscription screen that points to a shopping category, the app should take them to that category's shopping page, the way product and web-link banners already work. Today these category banners do not work.

In NewSubscriptionActivity, when beato_category is set, the banner handler casts getApplicationContext() to HomeActivity and calls bannerClick(null, beato_category). The application context is the Application object, not an Activity. So that cast probably throws a ClassCastException, and tapping a category banner crashes the app instead of opening shopping. SubscriptionActivity has the same cast in its own category branch and needs the same fix. I can't reach a live HomeActivity from here, and keeping a static reference to one would be fragile.

The plan is to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I pass a "bundle" extra carrying "className" set to com.lantalin.beato.ui.ShoppingActivity and "categoryId" set to the category. I still need to check that HomeActivity reads this bundle on creation and routes to shopping with that category. The product and web-link branches stay as they are. A Robolectric test should tap a category banner and assert two things: no crash, and the next started intent targets HomeActivity with those bundle values.